The trust panel's base-domain flow, and its sibling flow wrappers in the trust panel and menu packages, take their source as `ReadonlyStateFlow`. That appears to be an internal coroutines implementation class rather than public API. These wrappers should accept any ordinary `StateFlow` of the state, so they build and callers can pass their flows directly.

`BaseDomainFlow` wraps a flow of `TrustPanelState` and exposes a `Flow<String>`. Its collect suspends until it is cancelled, and a slow collector may miss intermediate states. The constructor types that source as `kotlinx.coroutines.flow.ReadonlyStateFlow`. As far as I know, that class is a hidden detail behind `asStateFlow()` rather than something callers can name. So the import is probably not resolvable, or at best it forces callers to hand over one specific concrete wrapper. What the wrapper relies on is only the public `StateFlow` contract: it holds a current value and never completes. Typing the parameter as `StateFlow<TrustPanelState>` states exactly that contract, and collection behaves the same.

The same mistake sits in the other trust panel flows and the menu flows, including those typed `ReadonlyStateFlow<*>` and `ReadonlyStateFlow<MenuState>`. They all need the same swap to `StateFlow`, and their call sites still need a look. A test should build `BaseDomainFlow` from a plain `MutableStateFlow<TrustPanelState>`. It should check that the wrapper emits the domain for the initial state and again after an update.